The quantity input dialog crashes when someone types a long string of digits, for example more than ten. That input is still a whole number, so it should be capped at the maximum purchase quantity with the usual toast. It should not throw. Empty input should still report 1.

In InputDialog's click handler, an empty field reports "1". Otherwise the text is parsed with Integer.valueOf and compared against maxCount. If the value is larger, the handler reports maxCount and shows a toast. The trouble is that Integer.valueOf throws as soon as the digits go past the int range, even though the text is a perfectly good whole number. Catching the exception would leave us with no value to report. Clamping the input length would be arbitrary. Parsing into a long only pushes the limit further out.

Instead I'll compare using BigInteger: build BigInteger.valueOf(maxCount) and compare it with new BigInteger(text). Any length of digits then parses and is capped at maxCount. Text that isn't a whole number still makes the parse throw, and I'll update the comment to say so. I haven't checked what the else branch does with the text, and it may need a look. A test should confirm that empty input gives "1", that input 8 with max 5 gives "5", and that a huge digit string gives maxCount instead of crashing.